The hand-written Moshi JSON adapters take their default-constructor marker from several unrelated imports: util.ConstructorMarker, reflectutil.ConstructorMarker, a90.c_2, moshiinternal.Util. These may not resolve or agree. Every adapter, DocumentDescriptionResponse_IndividualIdentificationJsonAdapter included, should use Moshi's own marker so the reflective constructor lookup works the same everywhere.

Right now this adapter gets the marker from util.ConstructorMarker.DEFAULT_CONSTRUCTOR_MARKER. It passes that as the last parameter type to getDeclaredConstructor on IndividualIdentification, after three String parameters and Integer.TYPE for the mask. That lookup for the synthetic defaults constructor only works if the marker is the real class the Kotlin compiler uses in that constructor's signature. Importing it from some local package means relying on a class whose origin is unclear. The sibling adapters have the same problem under other names (reflectutil.ConstructorMarker, a90.c_2 with field c). I want one source everywhere: com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which Moshi's own generated adapters use.

The change is small: swap the import and the single reference in the parameter list. The rest of the parameter list and the constructorRef caching stay the same. Other adapters need the same swap, and once nothing references them, the old marker holders can probably go, though I still need to check for other callers. A test should decode an IndividualIdentification JSON with some fields missing. That way the defaults constructor is actually looked up and invoked, and the test checks that the defaults come through without a NoSuchMethodException.